The hand-written Moshi adapter for JobOfferSearchHistoryOutput, like its sibling adapters, still refers to a `type` property on the model. The model now exposes the discriminator as `__type`, so the adapter no longer matches it. Reading and writing the "__type" JSON key must keep working, and must agree with the other output adapters.

Today the adapter reads the "__type" key into a local `type`. After building JobOfferSearchHistoryOutput from `value` and `latestSearchDate`, it assigns `this.type` inside the `apply` block, and only when the key was non-null. The writer emits "__type" from `value_.type`. Since the model's property is being renamed to `__type`, both places have to follow. I keep the local variable and the null-guarded assignment as they are, so absent keys still leave the object's default. The JSON key name and the writer's order of fields stay the same.

The error collector is declared as `emptySet<String>()`. I'm widening it to `emptySet<String?>()`, as the sibling adapters do. That is probably because the error helpers can return a nullable message. Other adapters get the same rename, and whether the rest compile against `__type` still needs a look. A test should pin down a round trip: "__type" is read into `__type`, written back unchanged, and left at its default when the key is absent.